The shared list-with-refresh binding base class declares its placeholder, empty-state and error-state include fields with binding types that no longer match the included layouts. The my-cars fragment binding now hands it different binding objects, so the two disagree and the module does not build. I want the base class to declare those three includes with the types the subclass actually passes, so the my-cars screen compiles and its include fields can be used with full typing again.

Today ListRefreshBinding types placeholder as SettingsLayoutBinding, emptyState as InRegistrationLayoutBinding and errorState as AllCarsSettingsLayoutBinding. Its protected constructor takes those same types and assigns them to the fields. MyCarsFragmentBinding now casts bindings[11] to BaseLinearLayoutsBinding, bindings[10] to RatingBinding and bindings[9] to SummaryBinding before passing them up, and its onChange handlers for local fields 5, 6 and 8 take those types too. The base signature no longer fits the call, and that is the break. The toolbarLayout slot is already ButtonGuidelinesBinding in the base class. The subclass now passes a ButtonGuidelinesBinding there as well, so that field stays as it is.

I could widen the three fields to plain ViewDataBinding, which would be simpler. But callers would then lose typed access to the included views and have to cast, so I'll use the concrete types for both the fields and the constructor parameters and keep them @NonNull. The class comment says arguments follow field order, and list and secondList are both EpoxyRecyclerView, so swapping them still compiles. I'll check that the subclass still passes bindings[12] for list and the right index for secondList, because the types won't catch a mix-up. Other subclasses of ListRefreshBinding, and any code that reads placeholder, emptyState or errorState expecting the old types, probably need updating too; that still needs a look. A test should inflate the my-cars binding and assert that the three include fields are non-null and of the expected binding classes.